The download stream source's produce() and its response-body mapper are typed against the unclear short-named types s_2 and h_2 and call the operator C0. That makes the reactive chain hard to read and keeps it apart from code that expects the real RxJava 3 types. The class should expose a standard RxJava 3 Observable of InputStream with unchanged behaviour.

Right now produce() returns s_2<InputStream>. It asks the FileApi service for a thumbnail using the descriptor, offset, length and the fit mode's label, then calls C0(ResponseBodyMapper), then mapResponse(responseTransformer). ResponseBodyMapper implements h_2<ResponseBody, InputStream>. From how they are used, s_2 is probably Observable, h_2 probably Function, and C0 probably map. Sibling sources such as ShareLinkRequest and FileRenameOperation are moving to io.reactivex.rxjava3.core.Observable at the same time, so this class should use the same types and not keep its own aliases.

The fix is to import Observable and io.reactivex.rxjava3.functions.Function, and to use map in place of C0. Nothing in the chain changes. I still need to check that PdfViewerCallbacks declares produce() as returning Observable. I also need to check that mapResponse is an extension on Observable and that the FileApi thumbnail call returns an Observable, or the types won't line up. A test should confirm that produce() still emits a stream that reads the response body and that the transformer is applied after mapping.